The GPS lost-check timer in GpsAcquireService can fail when it fires while the found flag is still raised but the list of recent readings has been cleared. The periodic check should cope with an empty list instead of failing, so acquisition keeps running reliably.

Right now onCheckGpsLostTimerTick only checks satellitesFound before reading the last entry of lastAcquiredReadings. The comment assumes the flag is raised only when the list is full, so a last reading exists unless the list was cleared on its own. That assumption breaks when the list is cleared on its own. The outlier path does clear it and then calls notifyLost when the flag is set, which probably resets the flag. There may be other places where the list is emptied without the flag being lowered, though, and that still needs a look. If a tick lands in that state, reading the last point fails.

I want to guard the tick itself: enter the loss check only when satellitesFound is true and the list is not empty. That way the tick doesn't rely on every clearing path remembering to reset the flag. The trade-off is that with an empty list the tick skips the loss check for that round. I'll update both comments to say this. A test should raise the flag, empty the list, fire the tick, and confirm it finishes without error.